Carousel items in the recycler keep a stale gradient background. When a view holder that once showed a gradient is rebound to a carousel with no gradient colours, the old gradient stays visible. Items without gradient colours should show the layout's normal background.

Right now the binding code in MultiContentViewHolder sets itemView.background to a gradient from CarouselBackgroundFactory only when both startBackgroundColor and endBackgroundColor are non-zero. If either is zero it does nothing, as the comment says. That is fine for a fresh holder. But holders are recycled, so one that last drew a gradient carries it into a carousel state that should have none. The fix is to restore the background in the no-gradient branch. Clearing it to null would also drop whatever the item layout declares, such as a colour or ripple.

So I'll capture itemView.background once, when the holder is constructed and before any bind has touched it, and put it back in the else branch. Sharing that one Drawable instance across rebinds of the same holder should be fine, since it is the same object the view began with. The case of one colour set and the other zero also falls into the else branch and gets the default, which matches the existing rule. A test should bind a gradient state, then rebind the same holder with a zero colour, and check that the background is the original drawable again.